The walkthrough's location step and the patient location screen each carry their own full copy of the place search. Each copy handles typing into the search box, the Places autocomplete call, the suggestion list with its loading and "no location found" states, the no-internet toast, and geocoding a tapped name into coordinates. The two copies have to be fixed in step, and one of them will sooner or later drift from the other. The search should live in one place that both screens share, and it should behave exactly as it does today on each screen.

Today LocationWalkActivity does the whole search itself. It implements TextWatcher and AutoCompleteAdapter.OnLocationClicked. It builds a Retrofit client against Urls.mPlacesBaseUrl and keeps a placesList that the adapter wraps. While the text is empty it shows a single empty PlaceAutoComplete, which gives the adapter its suggestion-tag row. During a lookup it shows a null row for loading. On each text change it cancels the previous placesCall. When a row is tapped it runs a GeocodeTask to turn the name into an Address, and then sets selectedAddress, selectedLatitude, selectedLongitude and the selected-location text. PatientLocationActivity has the same machinery with m-prefixed fields. The duplication is the real problem. Neither copy is wrong on its own, but every fix has to be made twice.

I'm moving all of it into a new class, PlaceSearch, in the Global package. It owns the adapter, the list, the Retrofit API, the ConnectionDetector and the in-flight call. The activity passes in its comefrom value, the EditText, the RecyclerView, the no-results TextView and a listener. I considered a shared base activity instead, since both screens extend AppCompatActivity. But the two screens already differ: one has walkthrough buttons, the other has a toolbar and returns to a caller screen. A base class would tie the search to the activity hierarchy. A helper built by composition keeps each screen's layout and flow its own and only takes over the views it is given.

The new listener contract is onPlacePicked(placeName, latitude, longitude). It is called only after geocoding succeeds, so the activity gets real coordinates. The rule that an unresolvable name is not picked, and shows the location_not_found toast instead, moves inside PlaceSearch. LocationWalkActivity's handler then shrinks to sending the analytics event and storing the three values plus the label. One behavioural detail changes: the analytics call used to fire on every tap, even when geocoding later failed. Now it fires only for resolved places. That seems acceptable, and arguably more accurate.

These edge cases must carry over exactly. Cancelling the previous call on each keystroke keeps a late reply for old text from overwriting the current results. onFailure must ignore cancelled calls. Clearing the text returns to the suggestion row. With no connection the toast shows and the list stays as it was. A successful response with a null body or null predictions shows "no location found". onDestroy has to cancel the pending call, so PlaceSearch needs a cancel method that the activity calls there. The geocoding AsyncTask still holds a context, so a geocode that finishes after the screen closes still needs a look, as it did before.

From this activity, the imports for Geocoder, AsyncTask, Retrofit, the models, the adapter and TextWatcher go away. The noLocationFoundTV, searchLocationET and locationRecycler fields are no longer needed, because the views are looked up and handed straight to the constructor. PatientLocationActivity gets the same treatment. AutoCompleteAdapter and ConsultOnlineApi are used unchanged, and I'll check nothing else reads the removed fields.

A test should check four things. Typing a string issues one request with "input" and the key, and cancels the one before it. Empty input restores the single suggestion row. A failed or empty response shows the no-results view. A cancelled failure leaves the list untouched. A successful geocode calls the listener with that name and its coordinates, and a failed one calls it not at all. On the activity side, a pick should update the selected-location text and the values that Next and Done save.